The recipe details screen calls its image loader, the support fragment manager, the menu item compat helper and the analytics tracker through short, unclear names such as `com.b.b.u.a`, `aj`, `ah.c` and `analytics.v`. These are not the libraries' documented names, so the screen is hard to read and probably does not build against the library versions we depend on. I want it to use the libraries' real public API while behaving exactly as it does now. The same cleanup is needed in the app's other screens.

Today `RecipeDetailsFragment` does four things through these unclear calls. When `imageUrl` is not the empty string, it builds a loader from the image view, sets `R.drawable.placeholder`, then `R.drawable.error`, and loads the URL. An empty link hides the view instead. The tags menu item shows `TagsDialogFragment` with a null tag. The home item pops the back stack to the tag `main_fragment_backstack` with flag 1, which removes the tagged entry as well. `onPrepareOptionsMenu` collapses and hides the search item and clears its focus. `onStart` sets the screen name `analytics_screen_details` on the tracker and sends a screen view hit. None of this behavior needs to change. The problem is only how each call is named.

The names `u.a`, `.d`, `.c`, `.b`, `aj`, `fragment.a`, `ah.a` and `analytics.p().a()` tell a reader nothing. I also doubt they resolve against the published Ion, support library and Play Services analytics artifacts. Each one maps onto a clear public call. The loader chain becomes `Ion.with(image).placeholder(...).error(...).load(imageUrl)`. The `aj` type becomes `FragmentManager`, used with `show` and `popBackStack(tag, flag)`. The `ah` helper becomes `MenuItemCompat.getActionView` and `collapseActionView`. The tracker becomes `Tracker`, using `setScreenName` and `send`, with a `HitBuilders.ScreenViewBuilder().build()` hit.

I'm keeping the fully qualified names and the existing casts to `Builders.IV.F` instead of adding imports and removing the casts. Imports would be tidier, but fully qualified names match how this file is already written. They keep the change to a one-for-one rename on each line, which is easy to check against the old meaning. I'm also keeping the order of the calls, the local variables and the comments, and the literal flag 1 for the inclusive pop. Changing those would be behavior work on top of a naming fix.

The same renaming has to happen everywhere the unclear names appear. `AddRecipeActivity` needs it for its base activity, action bar setup, ad request, Ion string fetch and tracker. `AuthFragment`, `SettingsActivity`, `AddCustomRecipeFragment` and `RecipeListFragment` need it too, and other classes probably use the same names and still need a look. The analytics block in `onStart` should end up the same in every screen. It depends on `getTracker` returning the real `Tracker` type, so `RecipeStashApplication` also needs checking. The empty-URL check uses `imageUrl.equals("")`, and I'm leaving that unchanged, so it only hides the view for an empty string, as it does now.

Unit testing this is awkward because it is almost entirely framework calls. The first check is that the project compiles against the declared dependencies. Beyond that, an instrumented test on the details screen should confirm three things. With a non-empty URL the image view stays visible, and with an empty one it becomes `GONE`. Choosing home pops back to and including the main fragment entry. Choosing tags opens the tags dialog. If the tracker can be faked, a test should also confirm that starting the fragment sets the details screen name and sends exactly one screen view.